The home-loading code uses misleading names. The single callback that delivers a StatusResult after the home state loads is called onSection, and the activity method that picks which fragment to show is named as if it updates a connectivity snackbar. These names mislead anyone reading or extending the home flow. I want names that say what the code does, with no change in behaviour.

In HomePresenterImpl, both retry paths (showEmpty and the error path that toasts first) call repository.loadHomeState with an anonymous HomeListener. Each listener implements onSection by calling view.onDismiss and then view.onHomeLoaded(status). The name onSection suggests a section of content, but the callback really signals that the whole home state has been resolved into a StatusResult. I'm renaming the interface method to onStateLoaded. An overload or a deprecated alias would leave the misleading name in place, and the interface has only one method anyway.

The rename has to reach every implementer and caller together. That means the interface itself, the single callback.onStateLoaded call in HomeRepositoryImpl, and both anonymous classes here. While I'm in the area, I'll rename HomeActivity's updateConnectivitySnackbar to showFragmentForState and tidy a few unused imports and redundant ternaries in the repository. A compile check plus a presenter test that confirms onDismiss and onHomeLoaded still fire is enough. No logic changes.